The design dialog builder ignores the alignment chosen for the message text and the title, and never shows the close icon even when a close handler is given. The gift-redeem dialog's message ("Redeem 100 gems?") should come out centered, and the builder's settings should actually take effect.

Right now the builder puts the message into tv_content_tips but never applies any gravity to it. It only looks up tv_title when a non-empty title is supplied, so the layout's own alignment always wins. The cause is simply that the alignment values held on the builder are never applied to the views. I'll apply the content gravity unconditionally. That means I must check its default value, probably center, so existing dialogs don't shift.

For the title I'll move the lookup out of the text branch, because gravity should apply even when the layout's default title text is kept. I'll only set it when titleTxtGravity isn't Gravity.NO_GRAVITY, so the layout's alignment is preserved otherwise. While I'm here, iv_close should become visible and call onCloseBtnClickListener, with no arguments, only when that listener is set. The promo test should pin down that the redeem dialog's tips text has Gravity.CENTER, alongside the existing title and text checks.